The view-state classes (SettingsConfig, ResourceItem, ContactDetails) carry a LinkData field named "validator", but it never validates anything. It holds an error to show. ShareAccountActivity reads it and passes it to showError, and the update specs in DialogSpec and ViewUpdate fill it from their own "error" values. The mismatch in names makes the code misleading. Readers expect validation logic that does not exist. Please rename it so the field, its builder setter, its static builder accessor and its getter all say what the value is: an error. Behaviour must not change.

Right now SettingsConfig has a builder field `validator` with `setValidator`. It also has a static `Builder.getValidator(b)` that the constructor copies into a final `validator` field, and an instance `getValidator()`. That field takes part in `equals`, compared with Objects.equals, and in `hashCode`. The callers make the intent clear. ShareAccountActivity takes `config.getValidator()` and, when it is non-null, calls `showError` with it. DialogSpec and ViewUpdate set it from `getError()` or a local `error`, passed through a mapper. So the value is an error to display. "validator" is just a wrong name, and ResourceItem and ContactDetails repeat the same pattern.

I'll rename the field, the setter, the static accessor and the getter together. The other option is to keep `getValidator` as a deprecated alias next to `getError`. I'm not doing that because these are internal view-state types. A second name would only keep the confusion going and double the API surface. A plain rename is mechanical: the type stays LinkData and the field keeps its position in `equals` and `hashCode`. Equality and hashing therefore stay exactly as they are. The `hashCode` comment that speaks of twelve fields is still accurate, because the count does not change. In ResourceItem, the `createDefault` javadoc that mentions uri and validator being null has to say error instead. In ContactDetails, the `fromResources` comment about the field never being set needs the same fix.

Outside this file, the call sites have to follow: ShareAccountActivity, `DialogSpec.apply` (which now calls `setError`) and the ViewUpdate builder path. Further files also reference these accessors, probably tests and other builders. I still need to grep for `validator`, `setValidator` and `getValidator` across the project to catch every one. The compiler will flag anything I miss in Java, but reflection-based or serialized uses would not be flagged, so I need to check whether anything serializes these field names. Nullability stays the same: a null error still means nothing is shown and nothing is cleared beyond what happens today.

Tests should check a few things. Building with `setError(x)` should give `getError() == x` on all three classes. Two configs that differ only in error should not be equal, and two with equal errors (or both null) should be equal with equal hashes. The DialogSpec and ViewUpdate paths should still map a non-null error and leave it null when the input error is null.